Starting the app in this harness currently requires a running stub server and a certificate file on disk so the installed app can be given a signature. It should start without either, while the installed app still carries a signature other than the debug key.

Right now the setup calls stubs.StubServer.start() and then, only if the package's signatures are still null, reads target/stub.cer with Files.readAllBytes and wraps the bytes in a Signature. The app can only start if that server starts cleanly and the certificate file already exists at that relative path. If either is missing, setup fails before the battery broadcast and anything after it runs. The signature itself only has to be present and not the debug key, so tying it to an external file adds fragility for no gain.

I'll drop the server start and build the Signature from a fixed short hex string, "0102", using the String constructor. I'll keep the null guard so a signature that is already set stays as it is, and update the comment to match. Other code may still expect the stub server to be running, so that needs a look. A test should check that after setup the package info has exactly one non-null signature, and that setup succeeds when target/stub.cer does not exist.